The drive job tests no longer match the app. Files left in the company space by one test show up in the next, so names collide. The move/copy picker and the chat's drive picker now draw over a page that shows the same labels. Sharing opens on the org chart instead of a flat list of people. The upload path reads the picked file's bytes, which the test never supplies. The transfer list can also cancel a row and resume a failed download, and no test covers that. The tests should pass against the current screens and cover those transfer behaviours.

Today `openSpace` signs in and finds the company space (kind 5 in the user's tenant). It lets the seed add nodes under the space's root and opens the space. Nothing it seeds is ever cleared. The store is shared across tests, so "甲.txt", "合同.txt" or "归档" from an earlier test may still sit in that root. Then `more(decor, "甲.txt")` can hit the wrong row. The chat picker test copies the same root lookup inline, with the same problem. I'll pull the lookup into one helper, `companyRoot`, which both tests use. Under the store lock, it removes every node in that space except the root before seeding. Clearing up front is simpler than having each test clean up after itself, and it also survives a test that fails midway.

The pickers are the second problem. The move/copy picker tests tap `root.name`, and the chat picker test taps "云盘" and then the root's name. Now the page underneath stays in the semantics tree: the drive page behind the picker, or the home tab "云盘" behind the chat's more panel. It shows the same label, and `tap`/`click` can land on the hidden node. I could tag picker rows with test tags or filter by bounds. A small `tapLast` is less intrusive. It waits for a clickable node showing the text, then invokes the last such node, on the assumption that later nodes belong to the page on top. That assumption only holds once the top page is composed. So I first wait for something only the picker shows: "移动到此处", "复制到此处", or "文件" in the chat panel. The tests will tap the literal "企业空间" instead of `root.name`. That probably matches the space's display name, but it is worth confirming.

For sharing, the people picker probably starts at the org chart, so "李四" is not visible until I enter his department. The department row's text begins with "研发部（" and a count follows that I shouldn't hard-code. I'll wait for a text with that prefix and click the first match.

For the upload, the app presumably opens the returned URI through the content resolver. Under Robolectric, a FileProvider URI only returns bytes if I register an input stream on the shadow content resolver. I'll register `picked.inputStream()` for that URI before delivering the activity result. The stream can be read only once, which is fine because the test uploads once. The size check against `picked.length()` still pins that the full content arrived.

The transfer test should go beyond the happy path, in this order:
- Keep a handle on the seeded "下载.txt" and set its `trashedAt` before tapping download, so the server refuses it.
- In the transfer list, use the row's close button on "上传.txt" and expect "没有上传任务". That pins that cancelling also removes the row.
- Switch to the download tab and expect "文件不存在或没有权限".
- Reset `trashedAt` to zero and tap the failed row. A tap should resume the download, so "已下载" must follow.
- Finally, "清除已完成" should leave "没有下载任务".

This shows that a failure is reported with that text, and that a retry really fetches once the file is back.

The class doc now lists the jobs the file covers. One catch: `more` finds the close button by the same label as the row's menu, which is probably true in the list but needs a check. Alongside this, the assistant test's wait before the icon-button search changes so that "编辑记忆" must be gone before it proceeds. That is the same overlapping-page issue in another screen.